MetadataRepository2 builds its own scope from a helper named AndroidUtils.createDefault(), which sits in an unrelated utility class. The Jobs helper class, which already supplies new Jobs, should also provide the repository's default scope job. That keeps job construction in one obvious place.

Jobs currently offers only two things: a plain Job, made through a once-looked-up Job() overload because Java cannot tell the two JVM overloads apart, and Kotlin's addSuppressed. MetadataRepository2 gets its scope job from AndroidUtils.createDefault(). It merges that job with IoDispatcher2.shared through WelmeTroUtils.mergeContext. The name alone does not tell a reader what kind of job comes back. A SupervisorJob suits this scope, because fetchPoster launches background refreshes on it and one failed refresh should not cancel the others. I will add Jobs.createDefault() that calls SupervisorKt.SupervisorJob(null) and update the class comment to describe it. SupervisorJob has two JVM signatures, like Job(), yet the call here makes no reflective lookup.

The repository's scope has to switch to Jobs.createDefault() and CoroutineContexts.mergeContext. Its other calls are being renamed along with this, so CommonUtils becomes PosterUrls and JobLauncher becomes CoroutineLauncher. Whether AndroidUtils.createDefault has any remaining callers still needs a check. A test should pin down two things. Each call returns a new, active CompletableJob. A failing child of that job leaves the job and its sibling children alive.